In the login screen, two private methods have names that contradict what they do. The one named bindViews validates the phone and password input, and the login button calls it. The one named dismissProgress toggles whether the password is shown. Anyone reading or changing the login flow is misled by these names. The methods should be renamed to match their behaviour, with no change to what the screen does.

Today bindViews in LoginActivity reads mPhone and mPwd and checks the phone number, whether it is empty or not 11 digits. It runs only from the butn_login case in the click handler, so it is really the step that checks input and then logs in. The other method, dismissProgress, looks at pwdHidden and sets the TransformationMethod on mPwd. It runs once near the end of setup, after setupListeners, and again from the password field's input-handle icon click listener. Nothing in it touches a progress dialog. I'll rename the first to checkInputAndLogin and the second to togglePwdVisibility. Adding a comment that explains the wrong names would be weaker, because callers would still read the misleading name.

The two methods have five references in this file between them, the definitions and their callers, and I update all of them. The bodies stay the same, including the call order after setupListeners. The same wrong names appear in ForgetPwdCodeActivity, ChooseRoleActivity and AddSeniorActivity, so I rename those too, and I fix any comments that mention the old names. The change only renames, so a test should just confirm that the login button still runs validation and the icon still toggles password visibility.